The app-ad download button treats every download-complete broadcast as a success and launches the installer even when the download failed or was cancelled. It also treats any package install as the ad app's install. A failed download should let the user retry, and only the ad app's install should count. The mediation example should still walk through a successful download.

In the mediation example, clicking the app ad starts a download. The example then sends ACTION_DOWNLOAD_COMPLETE for id 0, idles the main looper, and prints the button text and the next started activity, which is the install intent. TMSAppHelper is about to query DownloadManager for the status of that id. It will proceed to install only when the status is STATUS_SUCCESSFUL. Otherwise it resets the button to the start-download text so the user can retry. The shadow DownloadManager probably does not report a request as successful unless the example says so. In that case the example would quietly print the retry path instead of the install.

The example is meant to show the happy path, and the failure path is covered in TMSHelpersTest. So I keep the broadcast and first mark the download as finished. I get the DownloadManager from the activity, take shadowOf(downloads).getRequest(0), and set its status to successful. Index 0 matches the id 0 in the broadcast, because this is the first and only request. The printed output should then still read as downloaded, with the install intent started.